The billing screen's code is hard to follow because of poor local names. A TabLayout.Tab variable is called view in a method that also deals with real Views. The day picked in the date dialog is day1, shadowing the outer day parameter by number alone. The request builder is builder3, and a list entry is item2. There is also a redundant TextView cast after findViewById. I want these locals renamed to say what they hold, and the cast dropped, with no change in behaviour. Readers should be able to tell tabs, views and picked dates apart at a glance.

Right now getTabView inflates tab_select_two_layout and casts the result of findViewById(R.id.tv_tab) to TextView. The tab-building loop reuses one TabLayout.Tab variable named view. It creates each tab with tabLayout.newTab(), sets its custom view from getTabView, tags it with item.getType(), and adds it. The code that builds the day list appends a ZhangDanBean called item2 with type 0 and content dayResult.get(i). In onClick, the dialog lambda takes a third parameter day1. It checks that against the last two characters of each ymdDate in monthResult, and only then builds Recharge.Earnings_detail_list through builder3 and posts it to the earnings_detail_list endpoint.

None of that misbehaves. The trouble is reading it. Calling a Tab "view" right next to getTabView, which returns a real View, makes the loop look like it juggles two views. day1 sits inside onClick, which already has a parameter named day. A reader has to notice the digit to know the lambda's day is the one the user picked and not the one passed in. builder3 suggests there are builder1 and builder2 somewhere. In fact the only other builder is the SelectDateDialog.Builder named builder in the same method, so the number carries no meaning. item2 sits next to the loop's Recharge.Item name elsewhere in the file and adds little.

I'll pick names that state the role. itemTab for the per-item tab, entry for the list bean, pickedDay for the lambda argument and requestBuilder for the protobuf builder. I'm not going to rename the outer day parameter or the onClick signature. They belong to the ZhangDanAdapter listener interface, so changing them would ripple into other files for no gain. Renaming only the lambda's parameter keeps the fix local. The TextView cast can go as well, since findViewById is generic and the assignment target already gives the type. I'm assuming the project's compile SDK supports the generic signature. The compiler will confirm that.

The edge cases come down to keeping every use in step. pickedDay has to replace day1 in the substring comparison and in the setSearchDay string, countMonth + "-" + pickedDay. If either one were missed, the code would fail to compile. The early return before dismiss, which keeps the dialog open when no statistics exist for the chosen day, stays as it is. So do the tab tag's type, which tab selection reads back through toString, and the fixed walletType.

The same cleanup fits the withdrawal screen. There, str becomes cardNumber in both places that show the last four card characters, and d and d2 become rate and amount in the fee calculation, including the aleady net-amount line. That is the same rename-only treatment, done alongside this file.

Since nothing should behave differently, there is no new logic to test. A check would make sure each tab still carries its item type as its tag, and that picking a day with no statistics still keeps the dialog open without sending a request. It should also confirm that a valid pick sends a searchDay of countMonth, a dash, and the two-digit day. Above all, the build has to compile cleanly with no leftover references to the old names.